The ranking detail screen no longer lines up with the view model, state types, callback interface and list components it is meant to drive. It still reads the view model's old LiveData names, calls view-model methods that don't exist, matches on an obsolete UI-state hierarchy, and calls the chip row, list area and list types with argument names and wrapper models they no longer accept. As a result, the ranking detail can't be built or shown. Wire the screen to the current APIs so that a ranking's pages, tabs, chips and entries render and report clicks as before.

Right now the screen observes `pageLive` and `productsLive`. The route's callbacks call `setQuery`, `selectCategory`, `setFilter`, `showSortSheet` and `loadRanking`, and `Content` and `Product` switch on `RankingDetailUiState` with its `Brands`, `Products` and `Goods` cases. Entries are also wrapped before they reach the list types, through `RankingBrand.from` and `RankingProductDetail.fromList`. None of that matches the view model or the state classes any more. The view model now exposes `pageState` and `productsState`, assignable `query` and `filter`, `onPageSelected`, `onSortClicked` and `load`. The products state is a sealed `ProductsState` whose success cases are `Grid`, `ListLayout` (carrying `isAd`) and `Brand`. The callback interface now speaks in `BrandProduct`, `RankingProduct` and `RankingTheme.Node`, so the old model wrappers aren't what the listener hands around.

I don't want to rename every use of `RankingBrand`, `RankingProductDetail`, `RankingProductCategory` and `RankingSelection` across the file. Instead I'll keep those local names and point them at the real types with import aliases: `sq.BrandProduct`, `rankingproduct.RankingProduct`, `RankingTheme.Node` and `summary.RankingSummary`. That keeps the composables' signatures readable and lines them up with the callback interface's parameter types. It also makes the `from`/`fromList` mapping pointless, since the list types take the domain lists directly. The alternative, keeping the wrapper models and converting at the call site, would leave a second representation that the callbacks can't receive.

The list types are now `LazyListScope` extensions rather than functions taking a `scope` argument. `RankingListArea` hands its content lambda a receiver, so inside it I bind `this` to `lazyListScope` and call `brandListType`, `gridType` and `rankingListType` on it. That way the `when` over the state reads as it did. The `RankingListArea` parameters move to `scrollState`, `lastUpdatedString`, `header`, `attribute`, `shimmer`, `brandSearchBar` and `content`. `RowChipCategories` now takes the `category` itself plus `onClickParent` and `onClickChild`, replacing the chip state object and the `onChipClick`/`onItemClick` pair.

The mapping of states should stay as it is. Loading and Error both show the loading placeholder. Only the brand case gets the sort header. The title comes from `data.rankingInfo.title` in each success case, and anything else yields an empty title. The `ListLayout` case passes `isAd` where the old `Goods` case passed `showBanner`, now into a parameter called `isGoods`. Whether that flag means the same thing needs a look in `rankingListType`. The null `pageState` before the first emission still draws nothing under the top bar. The `LaunchedEffect(ranking)` still loads once per selection, just via `load`.

The callers and collaborators that must agree with this file are the view model, the list-type extensions, `RankingListArea`, `RowChipCategories` and the activity hosting `RankingDetailRoute`. The activity's `load` call with two ids suggests the view model has an overload for that path too. I'll check that the route's `load(ranking)` resolves to the right one.

For tests, a UI test should pin several behaviours. A `Brand` success shows the sort header and a grid or list success doesn't. Loading and Error both show the placeholder. The title follows `rankingInfo.title`. Tapping a child chip under the "RankingDetailCategoryChip" tag reaches `onPageSelected` with that index. A view-model test should confirm that changing the selection relaunches `load` and that a tab click sets `query` to the tab's name before selecting the stored category's page.